When the media URL value contains no comma, it is added to the returned list as-is, even when it is the user's own URL (selfUrl). Comma lists already drop selfUrl, so a single-entry value should drop it too. Otherwise the user's own stream shows up among the others.

Inside MediaUrlParser, a non-empty mediaUrl goes down one of two paths. If it contains a comma, it is split, and each piece is added only when it is non-empty and not selfUrl. The comment says "a,,self,b" yields [a, b]. Without a comma, the whole value goes straight into ListUtils.add with no comparison against selfUrl. So a lone "self" comes back as [self], while the same URL inside a list is filtered out. That inconsistency is the bug.

The smallest fix is to guard the else branch with the same selfUrl check. That way the single-value path matches the list path without restructuring. Running single values through the split loop would also work, since split on a value with no comma gives one element. But the explicit condition is clearer and leaves the list path alone. The comment needs updating to say that a value without a comma is added unless it equals selfUrl.

The comparison calls mediaUrl.equals(selfUrl). mediaUrl is already checked non-empty, so a null selfUrl simply compares unequal. Tests should cover these cases:
- a lone selfUrl gives an empty list
- a lone other URL gives a single entry
- "a,,self,b" still gives [a, b]